Several fragments identify their cursor loaders with bare numbers such as 4, 24, 8, 14, 17 and 10. The same numbers are repeated across initLoader, restartLoader, getLoader, onCreateLoader and onLoadFinished, and sometimes reused as Handler message codes. Nothing says what each number means or which ones are already taken, so adding a loader or changing an id risks a silent mismatch between call sites. Each loader and message id should be a single named value from one shared place. Its meaning should be readable where it is used. Behaviour must not change.

In the route description fragment, the address list loader uses the literal 4 and the planner check uses 24. The 4 appears in several places: in the getLoader, restartLoader and initLoader calls in setup, as a case in onCreateLoader, as a case in onLoadFinished, and again as a Handler message code. After the address loader finishes, onLoadFinished calls messageHandler.sendEmptyMessage(4). The handler's case 4 then builds one clickable row per adapter item in objectList. The 24 appears in the planner restart or init block and in both switch statements. Other fragments follow the same pattern: 8 for the document loader, 14 for promoted calendar events, 17 for the event planner check, and 10 for the route list. The route list also reuses 10 as its refresh handler's msg.what.

The problem is not a current bug but fragility. A number like 4 has to match in eight spots within one class. If it is edited in one spot and not the others, it compiles fine. The loader then gets created with one id while onCreateLoader returns a bare CursorLoader with no URI, or the rows never get built because the message code no longer matches. The numbers also say nothing about which query they belong to. There is no single list showing which ids are in use.

I plan to put named int constants in a shared constants class in the util package. The names will be LOADER_OBJECT_LIST, LOADER_PLANER_ROUTE_CHECK, LOADER_DOCUMENT, LOADER_PROMOTED_CALENDAR, LOADER_PLANNER_EVENTS and LOADER_ROUTE_LIST. Each fragment will import that class and use the names everywhere the literal was. I considered private constants in each fragment, which would keep the ids local. But a central list makes it obvious which ids exist, and several fragments need the same treatment. I will not try to merge the repeated getLoader(...) calls into one local variable here. The route list and calendar detail already keep the loader in a local, and the route description does not. That cleanup is separate from naming the ids.

The constants have to be static final ints with constant initialisers, because they serve as case labels in switch statements, and Java requires compile-time constants there. Within the route description fragment, LOADER_OBJECT_LIST and LOADER_PLANER_ROUTE_CHECK must differ, or the two cases become duplicate labels and will not compile. Loader ids are scoped per LoaderManager, so the same value in two different fragments would not clash. Still, keeping every value distinct avoids confusion. The handler message in the route description and in the route list reuses the loader constant. The sender and receiver therefore stay in step automatically, whatever value the constant holds. The existing restart-versus-init logic and the exactly-one-row check on hasPlanner are left as they are.

Other fragments beyond those I am touching probably hold similar literals. I still need to search the project for initLoader, restartLoader, getLoader, and sendEmptyMessage or msg.what with numeric arguments, and convert all of them consistently. Any remaining literal that happens to share a value with a new constant should be checked for accidental coupling.

There is little logic to test. The build itself proves the switch labels are constant and non-duplicated. A small unit test could assert that all loader constants in the shared class are pairwise distinct, which pins down the assumption above. A manual or instrumented check should confirm the existing behaviour. The route description should still populate its object rows after the address query and still reflect the planner state. The document, promoted calendar, event detail and route list screens should still load their data.